The present-data variant of BaseViewModel.requestRs names its retry-count parameter `mode`, yet the value is simply the number of retries after a failed call. Callers such as HomeViewModel write `mode = 3`, which reads like a request mode. The parameter should be named for what it means, matching requestRsOrNull.

Right now this requestRs overload takes `block`, `onResponse`, an optional `onError`, and an Int `mode` that defaults to 0. It forwards to requestRsOrNull and passes `mode` on as `retryTimes`. It also wraps onResponse in `it?.let` so the callback runs only when data is present. The KDoc has to explain that `mode` is a retry count, which shows the name is misleading. The clean fix is to rename the parameter to `retryTimes`, the same name the underlying call already uses, and update the KDoc to match. The default stays 0 and the forwarding is unchanged, so behaviour does not change.

Because Kotlin named arguments are part of the call site, every caller that writes `mode = ...` breaks. HomeViewModel's `mode = 3` becomes `retryTimes = 3`. Any other callers that pass the value by name probably need the same edit, so I'll search the project for them. Callers that pass the value by position, or rely on the default, are unaffected. A test only needs to confirm that a given `retryTimes` still reaches requestRsOrNull.